The applet pilot has two gaps. A page that embeds an applet through an object element, naming its class only in classid as "java:SomeClass" with no code parameter, fails to load with "no code". There is also no way to pause a running applet, for example when its page is hidden, and to start it again later without destroying and reloading it. Both are wanted, and isActive should report false while the applet is paused.

Today the loading method reads the applet class only from the "code" param and throws an IOException("no code") when that is missing. Object tags commonly give the class as classid="java:Foo" instead, so I fall back to the classid when code is null and it starts with "java:", stripping those five characters. If it ends in ".class", the existing handling of code presumably deals with that, but I should check what follows the replace of '/' with '.'. Only stop() exists now, and it stops, destroys and removes the applet, so a pause cannot use it.

I add a suspended flag with public suspend and resume methods. Each calls applet.stop() or applet.start() only when the applet exists and the flag is in the matching state, so repeated calls do not stop or start it twice. stop() clears the flag so a later applet does not start out suspended. isActive, which now checks only that applet is non-null, also checks !suspended. Whoever hides or shows a pilot probably needs to call these, and that still needs a look. Tests should cover an object element that has only a classid, and the isActive state across suspend, resume and a second suspend.